Getting from the board onto the home rail takes a row count from every caller. The callers work it out themselves, and each gets it wrong in its own way, especially when the board's selection is not on its first row. Reaching the rail should depend only on the rail entry wanted, with no row count to supply.

Right now openSettingsFromTheRail takes a rows argument and passes it straight through to LibraryScreenSteps.openFromTheRail. That helper presses DPAD_DOWN exactly that many times before moving right along the rail. The start steps compute the count as board.rows.size - board.row. One of them also closes a leftover detail or menu first. The job tests hardcode 1 or 2 to match how many systems they seed. A count supplied from outside breaks as soon as the selection, the row layout or an open overlay differs from what the caller assumed.

I want toTheRail to press down until the homeViewModel state shows the rail focused, meaning dock is non-null. It should use HomeSteps.pressUntil, which fails with a clear description if the rail is never reached, instead of counting presses. So the rows parameter goes away here and in both LibraryScreenSteps helpers. Every caller drops its row arithmetic, including the Settings caller of this wrapper, which still needs a look. Tests should pin down that the dock index equals the requested entry after the move, and that the right screen opens.